Several test classes each carry their own copy of the same helpers. One runs an API request the way the app does, another opens a real-name account with pay password 123456, and another activates the depository and charges an amount. The copies have drifted apart. In ChargeWithdrawTest, set-up calls silently ignore server errors. Set-up should live in one shared place, and it should fail loudly when the server rejects a step.

TestServer already has a private call that runs a request through RxHelper and ApiObserver and returns code, msg and data. It also has a private data that throws an AssertionError unless the code is ApiObserver.SUCCESS. Elsewhere the same work is done several times over. PayActivityTest has its own call, which throws on API errors. Records has ok, which also catches onError. ChargeWithdrawTest's call just does blockingFirst and bypasses RxHelper altogether. Its openAccount and fund use that call and never check the result, so a rejected set-up step goes unnoticed and only causes trouble later, further into the test.

I'll make TestServer's call and data public. I'll add openAccount(phone) and fund(phone, amount) there, built on data, so each set-up step fails at the point where the server rejects it. Test code that wants to assert on error codes can still use call. Then I delete the duplicates. ChargeWithdrawTest statically imports call, fund and openAccount. PayActivityTest's investor uses fund(phone, "20000"). Records switches from ok to TestServer.data. AccountTest's serverLogin probably moves to call as well. Any test that used ChargeWithdrawTest's old lenient openAccount on a user who already has an account needs a look, since that will now fail. Running the existing suites should confirm the switch.